Callers of the logon dialog cannot state which product and help topic the dialog's Help belongs to. They can only supply a help listener. They also cannot turn server discovery on at construction time; it takes a separate setter call after building the dialog. Applications embedding the logon want to pass the help context and the discovery choice up front, so Help can show the right page.

Today APLogOn keeps a helpListener, set through setLogOnHelpListener, and leaves everything about what Help displays to that listener. The dialog holds no notion of a product or topic, so a caller that wants context-specific help has to encode it inside its own listener. Discovery is switched by setDiscoveryEnabled after the four-argument constructor (frame, applicationName, rb, handler) runs. I add two plain String fields, helpProduct and helpTopic, with setters. I document that what Help shows is still up to the listener, rather than having the dialog open a help viewer itself. That keeps the existing listener contract unchanged. The fields may stay null when nobody sets them.

I also add a five-argument constructor that delegates to the existing one and then calls setDiscoveryEnabled. This way initialization stays in a single place, and existing callers keep working unchanged. The old constructor's javadoc sits above the new constructor, so the old constructor loses its comment; that probably needs tidying. It is still open how the listener reads product and topic, since no getters exist yet, and that needs a look. A test should check that the new constructor gives the same state as the old constructor followed by setDiscoveryEnabled.